Concurrent requests for the next id of the same sequence key can be handed the same id. The sequence service reads and updates the stored value with no coordination between callers. It can also fail outright when two calls race to create a key that does not exist yet. Every caller should get a distinct id, even under parallel load.

Today SequenceServiceImpl.nextId runs inside a transaction. It reads the row with a plain selectById, adds the step, and writes the result back. When the row is missing, it inserts a new one. A plain select takes no lock, so two transactions can both read the same stored value and both return the same incremented id. When the key is new, two callers can both see null and both insert. The second insert then fails with a duplicate key error instead of producing an id. I am changing the read to a locking read, a select with FOR UPDATE through a QueryWrapper. That makes concurrent callers on one key queue behind the row lock. For the missing-row race, I will catch DuplicateKeyException and call nextId again, so the loser counts on the winner's row. I am not adding a Java-side lock because it would not cover multiple instances sharing the database.

The test I am adding fires 80 nextId calls on a single fresh key across an 8-thread pool and asserts that all 80 results are distinct. That covers both the first-insert race and the increment race. Whether the test database honours FOR UPDATE the way production does probably still needs a look.